Several places in the app call getSharedPreferences with a bare 0 as the mode, and marker types are plain 1 or 2. Readers have to know or look up what these numbers mean. The calls should say plainly that the stored user data and cache timestamps are private to the app, without changing how anything behaves.

In AppUserItem, storeUserData, getUserDetails and logout each open the "REDWINGAPP" preferences with mode 0. The comment above storeUserData even has to explain that 0 means private. I will pass Context.MODE_PRIVATE instead. Its value is 0, so the file and its contents stay the same. Existing users keep their saved user_id, name and key, and logout still clears the same file. I am leaving the "REDWINGAPP" string inline and keeping it the same in all three methods, because the comment warns that a mismatch would make the data unfindable. I will reword that comment so it no longer mentions mode 0.

The same cleanup belongs in RestClient's storeDateUpdated and getIsOutdated, which use Constants.PREFS_NAME with 0. The map activities pass MapItem types as 1 and 2, and those should become named constants, POINT and BUS, so the marker check reads clearly. A test only needs to confirm that user details survive a store and reload, and that logout still clears them.